The member-add screen is hard to read and review because most local variables and parameters carry placeholder names such as str, str2, trim through trim10, and i, i2, i3. You cannot tell which value is the name, the phone, an email, an account or a date part without tracing each one back to its input field. That makes the validation and the long argument list sent when adding a member easy to get wrong. Give these values names that say what they hold. The screen's behaviour, validation order and the data it sends must stay exactly the same.

Today the member-add activity reads each input field into a local named by position. In addMember and addRightData the trimmed texts of the name, contact, email, account, Huawei account, employee account, nickname, work email, work phone and position items become trim, trim2 and so on. The selected group's id is str2, and the notification flag is str3. checkFilledFieldRight takes str, str2 and str3. The date picker callback and onActivityResult take i, i2, i3. Nothing is broken, but the meaning is lost. The worst case is addMember, which hands sixteen positional arguments to mViewModel.addMember. There, a swapped trim4 and trim5 would look perfectly plausible.

I'm doing a pure rename. I'm not restructuring into a value object or builder, even though the sixteen-argument call invites it. A builder would touch the view model signature and every caller, and it would change more than the readability problem calls for. Renames alone let a reviewer confirm behaviour is unchanged by reading each expression side by side. The comments above the methods already describe intent in terms of name, phone and email. Now the code matches the words.

Choosing names needs care in addMember. Two locals are already called workEmail and workPhone. They hold the effective values, which fall back to the personal email or phone when the work field is empty. So the raw field texts that were trim9 and trim8 can't reuse those names. I'll call them enteredWorkEmail and enteredWorkPhone, which makes the fallback expression read as intended. In that method trim9 is declared before trim8, and the new names remove any temptation to "fix" that order. The flag that becomes "1" or "0" from mSendWorkCheckedView I'll call sendSms, in line with isSMSOnly. str2 becomes groupId, and it is still "" when no GroupBean is selected. In isSMSOnly the four locals become phone, workPhone, email and workEmail. The hasPhone and hasEmail logic keeps its exact shape.

Edge cases are mostly about shadowing and argument order. In onDateSelected the new parameters year, month and day share names with the activity fields. The body already assigns through AddMemberActivity.this, so the fields are still written and formatDate still gets the picked values. onActivityResult becomes requestCode and resultCode. The 1001 check and the null-intent guard stay the same. For the addMember call, I have to keep every argument in its slot: schoolId, groupId, phone, email, employeeId, workEmail, position, formatDate, name, sex, nickname, account, huaweiAccount, employeeAccount, workPhone, sendSms. I should compare that order against the view model's parameter names once more. I'm renaming its helpers in the same sweep, so this is a good chance to catch any existing mismatch without changing it.

Nothing outside this file depends on local or parameter names in Java. Callers of checkFilledFieldRight and the overridden framework methods need no change. The same cleanup runs in the related view models: MemberDetailViewModel's putOptional helpers, InviteCodeViewModel and BrochureViewModel. Those are independent renames and only need to compile and keep their JSON keys.

A test should pin behaviour, not names. Validation in addRightData and checkFilledFieldRight should still show the same toasts in the same order. That covers an empty name, an illegal name, an over-long name, a missing phone and email under privilege "1", and a malformed phone. The notification check should still block when every phone and email field is empty. addMember should still send the personal email and phone as work values when the work fields are empty, and should send "1" or "0" according to the checkbox. A date selection should update year, month and day and the displayed text.